The sound playback block in JoySound is badly indented. The second-sound branch and its fallback sit one level deeper than the surrounding try body, and there is a stray blank line. This makes the control flow hard to read. Please reformat it so the indentation matches the nesting, with no change in behaviour.

Right now the block that checks mSecondSound sits a tab deeper than the code before it in the try body. Inside it, the JoyDebug.log call in the non-looping branch is out of step with its neighbours. At a glance it is not clear which else pairs with which if. The logic itself is fine. When mSecondSound is non-null, a looping sound calls loop(), and a non-looping one logs the stream ID returned by play(). Otherwise mSound.play() runs, followed by setLooping(looping). The only problem is that the layout hides this.

I'll re-indent the block to the try body's level and drop the trailing blank line. I'm keeping every statement, condition and call order the same, including play() being called before setLooping. Moving that call would change behaviour, and it is outside this task. Other files are getting the same whitespace-only cleanup. Nothing else needs to change. Since behaviour is unchanged, existing playback checks should cover it, and no new test is needed.